In the BD-Live menu test, the disc's two companion apps (IDs 4003 and 4002) exist only as known app IDs with no xlet behind them. The checks that the exchange app starts with the menu, the downloader about two seconds later, and neither without Profile 2 or on a repeat launch, rely on the launcher's own start bookkeeping, not on an xlet actually starting. I want these checks to observe real companion xlets being started, and each run to begin with both apps stopped, so the assertions reflect what the menu really launches.

Today the test registers the companions with `Launcher.add(":4003")` and `Launcher.add(":4002")`, with an empty class part. It reads `getStartTime()` on the returned `XletApp` objects. That timestamp comes from the launcher's records, not from an xlet's lifecycle. So a start request the launcher logs but never turns into a running xlet would still pass. The neighbouring tests are moving to the same model: `TimerTest` and `RepaintPipelineTest` now add `unnamed.BaseXlet:4000`, start it and fetch the instance with `getXlet()`. This test should follow suit, and probably has to if the start-time accessor is going away with the older context-building path.

I plan a small public static nested xlet, `Companion`, in the test class. Both app IDs are registered against it, as `unnamed.BdLiveMenuTest$Companion:4003` and `:4002`. In `startXlet` it writes the current time into a shared static `Hashtable`. The key is its own `dvb.app.id` xlet property, read from the context saved in `initXlet`. A per-instance field would be simpler, but the test only holds the `XletApp` handles, and one class serves both apps. Keying by app ID lets a helper, `startTime(app)`, look the time up through `app.getXletProperty("dvb.app.id")`. The helper returns 0 when nothing has been recorded. I keep to `Hashtable` and boxed `Long` in the older platform style.

The 0 default matters for the negative cases. "No companion app without Profile 2" asserts `startTime(exchange) < start`, and a never-started app must satisfy that. The table is static and outlives individual tests, so a start left over from an earlier test is still in it. That is harmless, because every assertion compares against a timestamp taken inside the current test.

Teardown must change too. `@After stop()` destroys both companion apps after stopping the run. Then a later test, or the second half of the same test, starts with them not running, and a start there is a real new start. In the GPR 502 test the mid-test `run.stop()` becomes a call to `stop()`, so both companions are destroyed before the second run with `gpr(502, 1)`. I still need to check that `destroy()` on an app that was never started is fine, since the Profile 1 test never starts them.

The tests should fix the following. With Profile 2 and GPR 502 clear, the exchange xlet's recorded start falls between `start` and `shown`. The downloader's recorded start comes at least 2000 and under 3000 ms after the exchange's. Without Profile 2, or with GPR 502 set, neither recorded time reaches the reference timestamp, even after waiting 2500 ms.